The settings screen tests check the wrong things in places. The language test only confirms that a preference string was written, not that the app actually switched to Turkish. The "every setting" test never checks that the list really shows every adapter item. The lunch-break check reads awkwardly. The tests should verify what a user sees, not just what was stored.

Right now the language test in SettingsFragmentTest clicks the third row of the list and then asserts that PreferenceUtils.getString(main, "language") returns "tr". That only proves the value was written to preferences. A broken locale switch would still pass, as long as the preference was saved before MainActivity restarts. The outcome users care about is the locale itself. So I'll assert on main.getResources().getConfiguration().getLocales().get(0).getLanguage(), and keep the checks that the activity is finishing and that a restart intent targets MainActivity.

In showsEverySettingTheCodeReads, the loop over keys looks preferences up but never confirms the RecyclerView laid out all of them. A missing row could slip past if the list is clipped. Comparing the adapter's getItemCount() with the list's getChildCount() right after open() pins that every item is actually rendered, which assumes the test viewport is tall enough. That is worth watching if the number of settings grows. Separately, the lunch-break check uses assertTrue with a negation. I'll switch it to assertFalse, which needs the new static import; the meaning is unchanged. The alarm count assertion after the toggle stays as it is.